The no-input Dagger factory in ads.rewarded2 produces BasicModel, but it should supply ConsentActionRequiredUseCase, which is the type its consumers actually need. Its shared instance field should also follow the INSTANCE naming the rest of the generated code expects. Until then, the consent use case cannot be injected through this factory.

Right now SingletonFactory implements Factory<BasicModel>, and every get() builds a new BasicModel. Its shared instance sits in InstanceHolder under the lowercase name instance. The class is meant to provide ConsentActionRequiredUseCase, so both the generic type and get() have to move to that type. get() keeps building a fresh object on each call and takes no inputs, which fits the no-argument constructor it calls. I could add a second factory and leave this one alone, but then a BasicModel factory with nothing using it would linger under the same SingletonFactory name. Retargeting this one is cleaner, and I'll update the header comment to match.

Renaming the holder field to INSTANCE follows the constant convention and probably what generated components reference. Any call sites that read InstanceHolder.instance still need a look and must change to the new name. Anything that relied on this factory for BasicModel also needs checking. A test should confirm that get() returns a non-null ConsentActionRequiredUseCase, that two calls give distinct objects, and that InstanceHolder.INSTANCE is always the same factory.